The parameter null checks here call `checkNotNullParameter` on `kotlin.ResultKt`, which is not where the Kotlin runtime puts that helper. Route every such check to the proper runtime class so that it resolves, and so that null arguments keep failing with the parameter's name.

Right now `CustomLazyListScopeImpl.items` guards its `items` argument through `ResultKt.checkNotNullParameter`, and the same call appears in many other classes. `ResultKt` is the facade for the `Result` helpers. The not-null parameter check belongs to `kotlin.jvm.internal.Intrinsics`, so these call sites point at the wrong owner. They will probably fail to compile or link against the stdlib. I'll switch the import and the call to `Intrinsics.checkNotNullParameter`, keeping the same argument names. I won't write my own null check, because the intrinsic already gives the standard exception and message that Kotlin callers expect.

The behaviour should stay the same apart from where the call resolves. A null `items` is rejected before the loop runs, and a non-null list gets one `LazyLayoutItemContent` per element, as it does today. The other files need the identical swap, including the Kotlin source under `Config$_CC`, and I still need to search the project for any leftover `ResultKt` calls. A test should pass null for `items` and expect an exception that names "items". It should also check that a two-element list adds two entries to `_items`.